The shared helper class that data models call from hashCode and toString has the opaque name q_2, so nobody reading AchievementDto or the other models can tell what those calls do. It should get a descriptive name, and every model should keep computing identical hashes and strings.

AchievementDto.hashCode starts from id.hashCode() times 31 and folds in imagePreview, image and title through nested calls to q_2.f with a multiplier of 31. It then adds description.hashCode(). Its toString uses q_2.u to append the image and title segments. The name q_2 says nothing about what these helpers do, and the same pattern appears in Achievement, BaseImage, AccessToken, ProfileStatus, ErrorDialogRoute, PermanentData (which calls d rather than f), BottomSheetContentState (which refers to the class by its fully qualified name) and others. I'm renaming the class to OutlinedCodeSequences, which describes it as a home for shared code sequences. I'm keeping the method names f, u and d and leaving their call shapes alone, so this is purely a rename and carries no behavioral risk.

A rename like this has to reach every importer in one step, or compilation breaks. Any file I haven't updated yet still needs a search for q_2. Tests should confirm that the hash values and toString output of AchievementDto and its siblings stay exactly as before, including that a null id or description still throws in hashCode.